The video auto-download settings need to tell users how big the chosen preload size is, in readable form such as "2.0 MB" rather than a raw byte count. Right now there is no shared way to turn a byte count into text like that, and the explanation text and tests both need one.

The utility class holds small shared helpers, such as typeface loading, but nothing that formats sizes. The preload slider's info text should state the current limit, and the test expects the default 2 MB to show as "2.0 MB". So I am adding a static formatFileSize(long, boolean) to AndroidUtilities. That way the info cell and the test produce the same string, and the test compares against the helper's output instead of hard-coding every value.

Anything under 1024 prints as plain bytes with " B". Larger values are divided by 1024 and then stepped up through KB, MB and GB, stopping at GB so huge values never run past the end of the unit array. I format with Locale.US and one decimal, so the separator is always a dot regardless of device locale. removeZero trims a trailing ".0" for callers that want "2 MB". A test should check exact values at 2 MB and at the slider's maximum.